ColumnListFragment does not compile. It still wires dependency injection through the old ColumnSuggestComponent builder from the common.app.core package, while the other curriculum screens now use the current component setup. It needs to build its injector the same way those screens do, so the column list screen gets its presenter again.

Right now setupFragmentComponent asks DaggerColumnSuggestComponent.builder() for a ColumnSuggestComponent.Builder, then calls appComponent, module(this), build and injectColumnList(this). The component types from common.app.core.di.component no longer line up with what the rest of the curriculum code uses. UserFeedbackActivity and ColumnMyEvaluateActivity now get a CurriculumComponent.CurriculumComponentBuilder from ColumnSuggestComponentImpl.builder(). ColumnMyEvaluateActivity has also moved from view(this) to module(this). This fragment should follow the same pattern rather than keep a separate Dagger-generated entry point. One shared builder type across all the curriculum screens keeps them consistent.

I'll import CurriculumComponent and ColumnSuggestComponentImpl from app.di.component and drop the two stale common.app.core imports. The call chain stays the same, with module(this) and injectColumnList(this). I still need to confirm that CurriculumComponent declares injectColumnList and that its module method accepts this fragment. A build plus opening the column list screen should show the presenter is injected.